In the home item adapter, the movie, series and anime branches of the bind logic each hold a local variable named theNum. It stores the index of the first itemMovie row in itemcellTypes, and it is subtracted from the adapter position to pick an entry from searchMovie, searchSerial or searchAnime. The name does not say what the value means, which makes the offset arithmetic and its comment harder to follow. The variable should be renamed in all three branches so it reads as the first item position. Behaviour must not change. The work is part of a wider naming cleanup across the home screen classes.

Right now each itemMovie branch walks itemcellTypes from index 0. It stops at the first entry equal to HomeRecyclerViewItemType.itemMovie and stores that index in theNum, which starts at 0. It then binds the holder using the list entry at position minus theNum. The movie branch calls setTheMovieData with searchMovie, the series branch calls setTheSerialData with searchSerial, and the anime branch calls setTheAnimeData with searchAnime. The movie branch has a comment explaining the offset that refers to the variable by name.

The only problem is readability. "theNum" hides the fact that the value is the first itemMovie row's index, and that it is used to turn an adapter position into a data index. I'm going with firstPosition, since the value is a position in the cell type list. I'm not going to pull the repeated loop out into a shared helper or compute the offset once. That would touch structure, and the task asks only for a clearer name. The other files in this cleanup follow the same approach: each one renames locals (signMd to pageModel, rp to pxScale, timeStr to seconds) without moving any logic. So I'm keeping the same scope here.

The rename has to cover the declaration, the assignment inside the loop and the subscript in all three branches. It also has to cover the comment in the movie branch, or the comment would point to a name that no longer exists. The local is scoped to each branch, so nothing outside this adapter refers to it. I'm not changing the edge cases the comments describe. The code still assumes itemMovie rows are contiguous. If no itemMovie row exists, the offset stays 0. The code still throws IndexOutOfBoundsException when a list has fewer entries than there are itemMovie rows.

Since this is a pure rename, no new test is needed to cover new behaviour. If there are existing checks, they should keep passing. A useful regression check is the example from the comment. With the banner at 0, selCategory at 1 and the first movie at 2, position 5 should still bind searchMovie[3]. The same mapping should hold for the series and anime lists. The build compiling cleanly also confirms that no leftover reference to theNum remains.